The reserve-confirm view model test builds its screens from the wrong screen IDs. It uses RSWP200A108 for a new reservation and RSWP240A209 for a change. The confirm screen is RSWP200A105 and RSWP240A205. The test should use those real IDs so it exercises the screen the app actually parses.

The confirm screen's doc comment is being corrected so that 予約内容確認 maps to RSWP200A105 for a new reservation and RSWP240A205 for a change. Those two IDs move off the seat map, which becomes RSWP200A106 and RSWP240A206. The `ReserveConfirmViewModelTest` still passes RSWP200A108 and RSWP240A209 into its `viewModel` helper. Those values probably came from the same mistaken mapping. If anything downstream keys on the screen ID, such as telling new from change or choosing a parser, the tests are feeding an ID the real site never sends for this screen. I'll switch the test to the corrected IDs and not write a separate fixture.

The assertions themselves stay as they are: a new reservation charges 14000 to card ****1234 with the advance caution. A change charges only a positive difference of 1200. A cheaper change at -800 charges 0 and has no card. What the test should lock in is that these outcomes hold under the real confirm-screen IDs. I still need to check whether other tests or code reference the old 108/209 values or the old seat-map IDs.